The study-center video log upload call does not match what the save-video-log endpoint expects. One form field goes out under the opaque key "arg13" when it carries the playback speed. Several fields have the wrong types: positions and the group id are too narrow, the video source is sent as text, and classes is a single string instead of a list. Play records should reach the server in the shape it reads.

Today `saveVideoLogNew` in `IStudyCenterApi` posts `length` as a long, `position` and `startPosition` as ints, and `video_src` as a String. It also posts `classes` as one String, the speed value under the key "arg13", and `groupId` as an int. I want the form to carry `speed` under its real name, positions and `groupId` as longs, `video_src` as an int code, `classes` as a list, and `length` as an int. I keep `@FormUrlEncoded` and keep each parameter as `@Field`. Retrofit probably sends a list field as one `classes` entry per element, which is what I want, and a null list should simply be omitted. The sibling `saveCSProVideoRecord` is being aligned the same way, with `speed` as Float and `goodsId` as long.

Every caller of `saveVideoLogNew` needs a look. Callers passing a long length now need an explicit narrowing. Callers passing an int position still compile, since ints widen to long. Any caller passing a string to `video_src` or `classes` must change. A test should capture the encoded request body and check three things: the key is "speed", not "arg13"; a `position` or `groupId` beyond int range goes out intact; and multiple classes appear as repeated `classes` entries.